The boolean parameter of `buildUserEvent` is called `giftSaid`, but the value it carries is the same exit flag that `startBackService` takes as `exitFlag`. The misleading name invites callers to pass the wrong thing. Rename it so that both methods use the same parameter names.

Right now `buildUserEvent(User user, boolean giftSaid, JSONObject jsonData)` puts the user's id, gender and experience into the post object, then writes `giftSaid ? 1 : 0` under another key, and then adds `jsonData`. The name `giftSaid` says nothing about what the flag means. `startBackService` passes an `exitFlag` boolean into the intent alongside the user, and that parameter currently has the terse name `cu`. I'm renaming `giftSaid` to `exitFlag` and `cu` to `user` so both methods use matching parameter names.

This is a pure rename. The JSON keys, the 1/0 encoding, the null-user guard and the intent extras all stay as they are, and neither method's type signature changes, so callers compile untouched. The JSON and intent payloads stay byte-identical, which means no new test is strictly needed. Existing tests of the request body should still pass. I still need to check whether any callers or docs mention the old name and update them for clarity.